If a field officer taps log in and then leaves the login screen before the server answers (by going back, or because the screen is torn down), the login should still complete and the session should end up logged in. Today the login result may be lost along with the screen. Starting relief and taking a survey photo also have to survive the screen going away or being recreated.

Today the login request is probably tied to the LoginActivity instance. When the screen is paused, stopped and destroyed while the call is still in flight, the response handler either never runs or is dropped because it only touches views, so SessionHandler never records the user as logged in. The fix I want keeps storing the session separate from updating the UI. The session write has to happen whatever the activity's state is, and the snackbar and navigation should run only if the activity is still alive. Cancelling the call in onDestroy would throw away a login the user already asked for, so I won't do that.

The error decoders need a matching change. Their constructors should pick up SessionHandler.getInstance(context), and they should check error.getError() for null, because responses can outlive the screen and bodies can lack the error object. The test fills in petugas01/banjir123, clicks login, and runs pause, stop and destroy on the activity. It then waits until getIsLoggedIn() returns true.